The fingerprint unlock prompt for the pin lock is dispatched from a general-purpose alert banner lambda under a numeric case code, far from the lock screen it belongs to. The pin lock screen should own its fingerprint prompt: show it when fingerprint unlock is on, let the user reopen it, and surface errors. That keeps the pin lock feature self-contained and easier to follow.

Today AlertBannerLambda carries a constructor that takes a CoroutineScope, a Context, an InsertPinLockViewModel and a MutableState<Boolean> fingerprint flag, and tags it with classId 10. In the invoke dispatch, case 10 casts its fields back and launches onShowFingerprintBlock in the scope. So the alert banner code depends on the pin lock feature's view model and prompt function, and the wiring only works if every cast lines up with the positional fields. The prompt really belongs with the lock screen, which already has the view model, the context and a coroutine scope at hand.

I am moving the behaviour into the pin lock screen composable. It opens the prompt by itself once fingerprint unlock is on, offers a button to reopen it, and keeps the error state locally. That is better than keeping a generic lambda holder with a numbered case. Here I drop the classId 10 constructor, the case 10 branch and the two pin lock imports. I leave a short comment noting where the prompt now lives. Any remaining call site that builds AlertBannerLambda with that constructor still needs a look and must be removed. A test should check that the prompt launches when the fingerprint setting is on and does not launch when it is off. It should also check that no other classId path changes.